The class that draws the driver forecast chart is called AxisLabelDrawer. The name suggests it only draws axis labels, but it also draws the grid lines and both data series. It should carry a name that says what it actually renders, so readers of DriverDetail are not misled.

Today DriverDetail builds an AxisLabelDrawer from the grid values, the column count, the driver item, colors, the "mine" series, a remembered TextLayoutMeasurer, the same label style twice, and the min and max values. It then passes that object to RenderUtils.onDraw inside a padded layout of height 180. The class comment on the drawer says it draws value labels with horizontal grid lines, column labels along the bottom, and then a solid and a dashed series. So the name covers only a small part of what the class does. I want to rename it to DriverChartDrawer and leave its behavior unchanged.

This is a pure rename. The class declaration, the constructor and the file move together, and the constructor parameters stay in the same order. At this call site only the type and the constructor name change. Every other reference to AxisLabelDrawer across the project still needs a search so the build stays consistent. No behavioral test is needed beyond confirming that the chart still compiles and renders the same as before.